The fragment navigators declare their navigation controller with an unclear type, `f0_2` from `m6`, so callers go through cryptic calls like `H`. They should take the standard AndroidX `NavController` instead, so the code is readable and uses the normal navigation API. The advert menu dialog's `showFragment` must follow that contract.

`AdvertMenuDialogNavigable.showFragment` takes a `navController` typed as `m6.f0_2` but never uses it. It registers itself through `activity.sharedViewModel.registerDialog(this)` and passes the returned key to `showDialog`. `FragmentNavigator` and `FragmentTransitionNavigator` are moving to `androidx.navigation.NavController`, and this class overrides the same method through `BaseDialogNavigable`. So its parameter type has to change with them, or the override stops matching and the build fails. I am swapping the import and the parameter type only. There is nothing to translate here, unlike the routers that call `H` or `I`, which become `navigate`.

The body stays exactly as it is. The `fragment` parameter stays nullable, and `BaseDialogNavigable`'s own declaration still needs a look to be sure it moves to `NavController` as well. A test should confirm that `showFragment` still registers the dialog and shows it under the returned key, without touching the controller.